The helper that gets the content name out of a browse media id is scattered across several packages: the permalink parser, a util package, and a separate mediaid package. Callers import it from different places. There should be one canonical home so the autoplay resolvers and playback code all use the same behaviour.

Today NextItemResolver asks PermalinkParser.extractMediaName for the content part of the current id. It passes that to toMediaKind to decide whether the item is a Radio live stream. That decides whether advancing from the last index wraps to 0. PreviousItemResolver does the mirror check at index 0. Other files pull an extractMediaName from mediaid or app.util instead. That probably means slightly different parsing rules depending on the caller. I am consolidating into app.mediaid. There, splitMediaId splits at the last bar, and extractMediaName returns the right-hand side, or the id unchanged when there is no usable split. Here that only means swapping the import and dropping the PermalinkParser qualifier. The queue logic stays as it is.

The edge cases are ids with several bars, like "a|b|c", where the content is "c". Ids with no bar, a single leading bar, or a trailing bar come back whole. A test should check that a radio id at the last index still yields index 0 and a non-radio one yields null. The mirror case in PreviousItemResolver needs the same test. Any remaining PermalinkParser.extractMediaName callers still need a look.